The lock screen activity no longer builds against the rest of the project. AdDisplayHelper is now under the helpers package, DateFormatUtil.getWeekdayName takes the time before the context, and the WizardStepCallback method is now onStepDone. The lock screen should compile again and behave as before. It should show the time and weekday, and it should tell the hosting wizard fragment when a gesture does not match.

The activity imports AdDisplayHelper from the ads package, but that class probably lives under helpers now. LockScreenSkinActvitiy already points at helpers in the same move. The date label calls getWeekdayName with the context first, then the current time, then true. The current signature probably expects the time first. I will keep the same values and only reorder them: System.currentTimeMillis(), AntiVirusApplication.appContext, true. Swapping the arguments should not change what the label shows. I still need to check that the boolean means the same thing as before. On a gesture mismatch, the code checks whether the container is a WizardStepCallback and calls onWrongPassword. That method probably no longer exists on the interface, so the call becomes onStepDone.

The instanceof guard stays as it is. Fragments that do not implement the interface still get no feedback, as the existing comment says. Before I settle on onStepDone, I need to read what the wizard fragments do in it. The name suggests a step that succeeded, and I do not want a wrong pattern to silently move the wizard forward. A test should pin down two things. It should check that a mismatching gesture reaches a WizardStepCallback container through onStepDone, and that any other container gets nothing. It should also check that the date label shows the expected weekday.